The strength-test flow in NP-Analysis cannot be completed today. Selecting the Strength layer on the home screen should open the muscles screen. Choosing a body region there should list that region's exercises from the server. Picking an exercise should open a new test for it, whose result the server calculates against the previous one and stores, and which then shows in the exercise's log. Right now those screens cannot get the per-screen inputs they need, such as the body region and the exercise code. The screens should work end to end for a signed-in user.

At the moment the binding module declares the home, muscles, conduct-new-test and select-exercise-list activities with a bare @ContributesAndroidInjector under @ScreenScope. Their subcomponents therefore get no screen-specific bindings. Other screens in the same module, such as cardio, log and overview, already have feature modules imported alongside them. These four are among the exceptions.

The need comes from the presenters that drive the flow. AnalysisSelectExerciseListPresenter is constructed with a @Named(BODY_REGION) String, the activity itself, its use case and a NetworkingErrorView. The conduct-test presenter probably wants a @Named(EXERCISE_CODE) String in the same way. Nothing in a bare injector supplies those named strings or the conduct-test view and use case, so the graph can't be satisfied for these screens.

I'm giving each of the four screens its own feature module and listing it in its @ContributesAndroidInjector. The modules follow the existing pattern: they extend BaseActivityFeatureModule for the activity type and include ActivityInjectorModule. That is how the neighbouring screens are wired, so it keeps the convention. The extras come from the activity's intent. The select-exercise module reads EXTRA_BODY_REGION and the conduct-test module reads EXTRA_EXERCISE_CODE. Both fall back to an empty string with orEmpty rather than binding a nullable String. An alternative would be for each presenter to read the activity intent itself, since the activity is already injected. Binding the values through @Named keeps the presenters testable and decoupled from Android intents.

Edge cases: a missing body region extra becomes an empty string. The presenter turns that back into null with ifEmpty, meaning "all exercises", so launching the list without a region still works. A missing exercise code likewise yields an empty string. That probably makes the server request fail rather than crash the injection. The conduct-test view is provided @ScreenScope so the presenter and activity share one instance. The use case is unscoped and built from AnalysisApi, INetworkInfoUseCase and a CoroutineScope, so those must already be bound in a parent component.

Beyond this file, I need to create the four modules. The home and muscles ones are still to be written, and I need to check what their presenters need. I also need the constants on the activities: EXTRA_BODY_REGION on the list, and EXTRA_EXERCISE_CODE and createIntent on the conduct-test activity. The muscles screen's add button must start the list with the region. The list presenter opens AnalysisConductNewTestActivity.createIntent with the exercise's code on click. The stub server also needs exercises and test-result endpoints.

The test should walk the real path against the stub server in Robolectric at w800dp. It signs in, starts home, taps get-started, then Strength. It builds the muscles activity from the next started intent and waits for its data. It taps the upper-body bubble and its add button. Then it checks that the list shows the region's exercises, that an exercise opens a test which submits and is stored, and that the log for that exercise shows the new result. That pins down the injection wiring through every step rather than just the graph compiling.